The search screen crashes when a result track has an empty title. This happens both when the list row is drawn and when the user taps a result to open its info screen. Tracks with blank titles should show normally and open normally. They should fall back to the same colour that row 0 gets, so one odd search result cannot take the app down.

Two places in SearchFragment take the first character of a title to compute a colour key. The click handler multiplies key.charAt(0) by selectedPosition and passes the result to ColorPalette.getAccentColor. The adapter's row binding multiplies position by songName2.charAt(0) and passes it to getPrimaryColor. With an empty string, charAt(0) throws StringIndexOutOfBoundsException. The initials logic next to it already copes with short names through substring and Math.min, so only the colour key is fragile. When the title is empty I'll use 0 for the character. That gives key 0, the value row 0 already produces, so the palette still gets a valid input. I'm not guarding against null. The adapter already calls songName2.length() before the key is computed, so null isn't handled there today, and that would be a separate issue.

I'm keeping the guard inline at both sites rather than pulling it into a helper, because the two expressions are tiny. A test should bind and click a track whose title is "" at a nonzero position and expect key 0. It should also confirm that a title starting with 'A' at row 3 still gives 195.